Several deep links no longer open their screens. The list members screen, the assign icon and assign section screens, list creation, the share activator and feature activation have all been moved, renamed or had their deep link entry points reworked. The central table that maps deep link URIs to handlers still points at the old classes and method names. The project may not build, and where it does, these links fail when they are opened. Every existing URI, internal and public, should keep working unchanged and reach the current screen and entry point.

The loader holds one static list of DeepLinkEntry records. Each record pairs a URI template with Type.METHOD, a handler class and a method name given as a string. At dispatch time the method is looked up by that name on that class. A stale class reference breaks compilation. A stale method name only fails at runtime, when someone opens the link. Both kinds of staleness exist now.

On the class side, the imports still name BringListMembersActivity and BringAssignSectionActivity under the activities package, and BringAssignIconActivity under activities.assignicon. The assign icon and assign section screens now live under itemdetails.ui.assignicon and itemdetails.ui.assignsection. The members screen is now ManageMembersActivity in activities.members, and its DeeplinkIntents holder has intentForDeepLinkMethod and intentForDeepLinkTaskStack. So I repoint the imports, and I switch both members entries, internal and public, to ManageMembersActivity.DeeplinkIntents. I keep the same method names the old entries used.

On the method side, three handlers changed shape. BringCreateListActivity.DeeplinkIntents no longer has buildIntentForCreateListInternal or buildIntentForCreateList. Its methods are now intentForDeepLinkMethodInternal and intentForDeepLinkMethod. Feature activation is now served by taskStackForDeepLinkMethod on BringFeatureEnableActivity.DeeplinkIntents, which probably returns a task stack rather than a bare intent; I still need to confirm that. The share activator entries pass BringShareActivatorActivity.class itself. Its intentForTaskStackBuilderMethods and intentForTaskStackBuilderMethodsInternal now sit in a DeeplinkIntents holder, like every other screen here. Both share activator entries move to that holder, and their method names stay as they are.

I could leave thin aliases under the old names in each activity. That would let this table stay as it is. But it keeps dead entry points around and hides which method is really wired, so I would rather point the table at the real names. The activities mark their entry points with @Deeplink and @InternalDeeplink. For each record, the annotation on the target method should agree with whether the URI is under internal or not. I check that pairing as I edit, so a public URI is not wired to an internal builder or the other way round.

The edge cases are mostly about pairing. Internal and public variants of the same path must keep their separate methods. Internal members uses intentForDeepLinkMethod, while public members uses intentForDeepLinkTaskStack, which builds a back stack. Templates with placeholders, such as {theme} and {featureId}, depend on the new methods having a signature the dispatcher can call. I still need to check that the create list and feature methods read those parameters. All URI strings and the order of the entries stay as they are, so matching priority between overlapping templates does not shift. For example, view/{view} still comes after the more specific view/... paths. Every method must be a static member of its holder, so each Kotlin DeeplinkIntents method has to be @JvmStatic.

A test should walk every entry in the registry. For each one, it resolves the class and finds a public static method with the given name and a signature the dispatcher accepts. That catches any future rename at build or CI time instead of on a user's device. A few dispatch tests should also open a representative URI per handler and check the resulting intent or task stack targets the expected activity. Those URIs are the members, create list with a theme, shareactivator, and assign icon and section, each in both internal and public form, plus the public activate feature URI.